The ring settings screen reads the camera's info and parameters straight from FenrofenDeviceController. Every other device settings screen now gets them from the app's shared device manager. This screen should read the current device's camera info and parameters from that same place. Its message handling should also match the other settings screens, so the whole settings area behaves consistently.

Right now RingSettingActivity takes CameraInfo and DeviceParams from FenrofenDeviceController.getInstance(). If the camera info is null it finishes straight away. Otherwise it uses deviceParams to set the mechanical bell switch without firing its listener, where a value of 2 means the chime is on. Its Handler wraps a SettingHandlerCallback built with the code 17. The newer settings screens, such as DeviceInfoActivity, MotionActivity and PetDetectionActivity, read their device state from DeviceManager.getInstance(), and PetDetectionActivity's handler uses ActivityMessageHandler with its own integer code. This screen is the odd one out. If the two singletons ever hold different state, it could show a stale device.

I'll switch both reads to DeviceManager and add that import. I'll replace the handler callback with ActivityMessageHandler and keep the 17 code. I still need to check that ActivityMessageHandler's case 17 does the same work SettingHandlerCallback's case 17 did for this activity. The FenrofenDeviceController import may now be unused, so I'll check and remove it if nothing else uses it. The behaviour to keep is unchanged. With no camera info the screen still closes, and the bell switch still reflects a deviceParams value of 2 silently. A test should set up DeviceManager's cameraInfo and deviceParams and check that the screen closes or shows the switch state based on those values.